Every call site that builds BplGraphicSource.IconLocal needs to use the component's current parameter names. Today the calls use id/tintId/width/height and other older or mismatched names, so they will not compile against the updated design-system API. The summary dashboard's edit and error icons need updating, and the icons should look the same afterward.

The summary dashboard builds two BplGraphicSource.IconLocal values, the edit icon tinted palette_gray550 and the error icon tinted palette_gray500, both 16 by 16. It passes them with the argument names id, tintId, width and height. Other screens name the same arguments differently: resId/colorId, resourceId/colorId, res/tint, tintColorResId and so on. The IconLocal constructor now takes iconResId, iconTintColorResId, widthDp and heightDp, so none of these older named calls match it any more. I am renaming the arguments rather than switching to positional arguments. The named form keeps the drawable, the tint resource and the Dp sizes clear at each call and guards against a mix-up if the parameter order changes.

The values stay exactly the same, so nothing should change on screen. The same rename applies to the other IconLocal callers. ImageLocal call sites change too, from resId to imageResId. I still need to search for any remaining call that uses an old name. The real check is a compile across modules. A screenshot test of this dashboard would confirm the icon sizes and tints did not change.